The sync code refers to the repository record as NotebookModel and takes a saved-state handle typed as the unclear q0_2. Because of this, RepositoryViewModel does not line up with the rest of app.sync2, which now uses RepositoryModel. The view model should keep a RepositoryModel in saved state across process recreation, so that the repository screens still compile and restore correctly.

Right now RepositoryViewModel extends SavedStateViewModel<NotebookModel>. Its constructor takes a q0_2, whose meaning is unclear, and valueClass() returns NotebookModel.class. The other sync classes are moving to RepositoryModel: DatabasePresenter.onDatabaseLoaded, RepoLookupPresenter.Listener.onRepoLoaded, LoadRepoTask and DeleteDatabaseTask. NotebookDao.getByTitle is probably now declared to return RepositoryModel. If this view model keeps the old type, anything that stores a looked-up repository into it, or reads one back out, will fail to compile or will need casts.

I'll change the generic parameter and the valueClass() return to RepositoryModel, and type the constructor parameter as androidx.lifecycle.SavedStateHandle. I'm not adding a bridging subclass or adapter. The Javadoc gets the same rename. The remaining method, the one before valueClass(), keeps its body unchanged.

One thing still needs a look: SavedStateViewModel probably uses valueClass() to restore the value. A test should store a RepositoryModel, recreate the view model from the same SavedStateHandle, and confirm the same value comes back. It should also check that valueClass() returns RepositoryModel.class.